The visit-list instrumented tests (save, list, delete against the stub Scribe server) are not trustworthy right now. Each repository call takes only the first value its flow emits. That hides any extra emissions, and it also lets a test pass or fail depending on what happens to arrive first. The tests also never give the SSO session storage an application context, even though the passkey flow keeps the Scribe token in the app's preferences. I want these tests to set up the session storage the way the app does. Each repository call should be checked to emit exactly one result, so a stray or missing emission fails the test.

The helpers `save` and `list`, and the delete calls in the two delete tests, run the repository flow inside `runBlocking` and call `first()`. That reads one value and cancels the rest. The assertions therefore say nothing about whether `saveTranscript`, `getTranscripts` or `deleteTranscript` emit a single `DataResult` or, say, a loading state followed by the real one. If the repository ever emits more than once, the test quietly checks whichever value came first. That could be a non-`Success` value, and the cast to `DataResult.Success` in `list` would then throw for a reason that is hard to read.

I'm replacing `first()` with `toList().single()` in all four places. Collecting the whole flow means it has to complete. `single()` then fails loudly when the flow emits zero values or more than one, so the tests pin down the contract that each call yields exactly one result. I considered `single()` directly on the flow, but that also throws as soon as a second value arrives. Collecting to a list first keeps the failure about the count of emissions. If a flow never completes, `toList()` would hang the test. I accept that, since these repository flows are probably cold one-shot wrappers around Retrofit calls. The `first` import goes and `toList` comes in.

The other part is the session. The passkey flow stores the Scribe token in the SSO session, and that storage keeps its values in the app's preferences. It is likely that `DefaultSessionStorage` has no context in a test process unless someone sets it. So in `setUp`, before `startKoin`, I assign `DefaultSessionStorage.context = app`, using the `Application` from `ApplicationProvider`. Then anything in the Koin graph or the network module that reads the session token works against real preferences. I still need to check whether `tearDown` should clear the stored session, so that tests stay independent.

As for what the tests pin down: saving returns a single success with `NOT_SUMMARIZED` status, and the list shows the saved patient name. Deleting returns a single success and empties the list. Deleting id 999 yields a single `Failure` carrying `DataError.Network.NotFound`. All of these now assert that exactly one emission happens.